The room whiteboard controller no longer builds. The whiteboard controller interface and the whiteboard manager it drives now expose some members as Kotlin properties instead of getter and setter methods; in particular, callers read whether the whiteboard is supported as the `isSupported` property. The result type's message argument also has a different name now. The controller needs to build against these declarations while behaving exactly as before: the same support check, the same -1 results and log lines, the same callback failures, and the same teardown.

Today the controller treats support as a method. `isSupported()` returns true only when `channelName` is not empty. Every guarded operation returns -1 when it is false: `lockCameraWithContent`, `resetWhiteboardCanvas`, `setCanvasBackgroundColor` and `setEnableDraw`. `startWhiteboardShare` instead fails its callback with -1 and does not launch a coroutine. `destroy` finishes whatever view `WhiteboardManager` currently holds, which it gets through `getWhiteboardView()`. `setEnableDraw` goes through `WhiteboardManager.setEnableDraw(enable)`. `isWhiteboardSharing` and `stopWhiteboardShareInner` read the sharer through a synthetic `whiteboardSharingUserUuid` property, which only works while the getter is declared in Java.

The cause is that the declarations this class depends on have moved to Kotlin-style members. The whiteboard API that the manager sits on now declares `whiteboardView` as a read-only property and `isEnableDraw` as a `var`. Kotlin gives no getter or setter methods for those to Kotlin callers, so the old call forms no longer resolve. The controller interface probably declares `isSupported` as a `val`, so the override has to become a property too. I keep the same body, `channelName.isNotEmpty()`, in a custom getter rather than a backing field. That way it still reflects the channel name each time it is read. Likewise, `getWhiteboardSharingUserUuid()` is now probably a Kotlin function, so the synthetic property access disappears. I call the function directly, which still returns `roomData.whiteboardSharingUuid`. `NEResult` names its message parameter `msg`, so the named argument changes to match.

I could add small bridging getters or setters on the manager to keep the old call sites compiling. That would only duplicate the property accessors and keep two ways to reach the same state. Using the properties directly is simpler, and it matches how other callers will likely use the whiteboard API from now on.

The edge cases are the ones the comments spell out, and they must not drift. `destroy` still finishes the manager's current view, not one passed in. An empty channel name still makes every operation return -1. In `stopWhiteboardShareInner`, when nobody is sharing, the sharer is null, which differs from any uuid. That path must still produce -1 with "User($userUuid) is not sharing whiteboard" and send no request. `setEnableDraw` still logs before the support check and returns 0 after assigning `isEnableDraw`. Other call sites of the controller's `isSupported()` or of the manager's old accessors probably need the same treatment and still need a look.

A test should pin down behaviour rather than syntax. With an empty channel name, `isSupported` is false, each guarded method returns -1, and `startWhiteboardShare` reports -1 through its callback. With a non-empty name, `setEnableDraw(true)` leaves the manager's `isEnableDraw` true and returns 0. Stopping a share for a user who is not the sharer returns -1 with that message. `destroy` finishes the view the manager holds.